The system message screens, the message list/detail and the roles list, are only checked today by reading the database directly. Nobody confirms what a user actually sees. We need confidence that these views work. Looking up a message must show its body, post date and readable priority and type. The list must narrow by a from/to date range. An "empty" request must give a blank new-message row with sensible defaults. The roles view must reflect saved changes. Field labels must appear in the signed-in user's language and fall back to English where no translation exists.

Right now SystemMessageTest drives the save and roles actions and then checks the outcome with SQL. It reads post_date for a saved message, and it runs a listagg over system_message_role for message 9102. This proves the tables change correctly. It says nothing about SystemMessageModel or SystemMessageRolesModel, the web models that render those rows for the user. Date formatting, popup values, the date-range arguments and label translation are all untested, and a regression there would go unnoticed.

I want the assertions to go through the views. In the setup I will register two more screen files. One is /co/system_messages, backed by SystemMessageModel, taking MESSAGE_NO, empty, FROMDATE and TODATE as request parameters. The other is /co/system_message_roles, backed by SystemMessageRolesModel, taking MESSAGE_NO. In the save test I will drop the post_date SQL check after the create step and view the created message instead. I will expect its id, the body "Body of Alpha", a POST_DATE of 2099-01-01T10:00:00, and the popups "High" and "Information". I will also view the whole list and expect both created ids, Beta's subject, and an empty MESSAGE value for Beta. In the roles test I will swap the listagg check for a roles view of 9102. It should show 9102_USER@applEC with role name "Users" and nothing mentioning ADMIN or WEB, since one was removed and the other renamed.

For the date filter I will use the two seeded rows. 9101 is posted in 2020 and 9102 in 2099. A range from 2020-01-01 to 2020-12-31 must include 9101 and exclude 9102. I am also giving 9101 a last_updated_date inside that range. I still need to check which column the model filters on, and this keeps the test honest either way. The "empty=true" request should give a row with status create, PRIORITY defaulting to NORMAL and message type Information, and no existing 9101 row.

Translation needs more work. The label test needs t_basis_language_source and t_basis_language_target to exist in the test database. I will create them with IF NOT EXISTS so a schema that already has them is left alone. Then I will map "Message Type" to "Kind" for Locale.getDefault(), which is probably what the test user's locale resolves to. Before rendering I will flush the "TextResourceBundle::resourceBundles" cache so a bundle loaded earlier does not hide the new row. The assertion pins both sides: the translated label "Kind" appears, and "Priority", which has no translation, comes out unchanged. For that fallback I am giving TextResourceHelper a method that returns the bundle's entry when the key exists and the text itself otherwise. The models can then translate labels without each one repeating the containsKey check.

I also need to touch SystemMessageRolesModel. Its init calls super.init but never keeps the viewEvent on the instance. Later rendering probably reads that field, so the roles view would likely fail or render badly. Storing it in init is the smallest fix that lets the new roles-view assertion pass.

What the tests should pin down is the visible contract. That means ISO-style date values, human-readable popup labels, defaults on the blank row, date-range inclusion and exclusion, role changes shown in the view, and translation with fallback. The remaining SQL checks after modify and remove stay as they are, because they still cover persistence directly.